When upcoming-auction rows are recycled in the list, they carry over state from earlier auctions. An auction with no house still shows "by …" text from whatever auction last used that row. The featured-lots strip also collects another scroll listener every time the row is bound, so arrow updates pile up with scrolling. Each bind should show only the current auction's data, with one scroll handler active.

In the bind path of UpcomingAuctionsViewHolder, description is set to "by " plus getHouseName() only when auctionItem.house is non-null. There is no else branch, so a recycled holder keeps the previous auction's house text. The fix is to clear the text in that case. I set it to an empty string rather than hiding the view because the rest of the layout probably expects description to keep its place. The featured lots block calls addOnScrollListener with a new anonymous listener on every bind where featured lots exist, and nothing ever removes the old one. After many rebinds the RecyclerView holds many listeners, and each one calls determineFeaturedLotsArrows on every scroll.

I keep a reference to the listener in a field. On each bind I remove the previous listener first, before the noFeaturedLots check, so a rebind to an auction without lots also drops the stale one. Then I create and register a new one. I could call clearOnScrollListeners instead, but that would also remove listeners that other code may attach, so targeted removal is better. A test should rebind one holder several times and check two things. The description should be empty when house is null. Scrolling should trigger exactly one arrow evaluation per scroll, and none after a rebind to an auction with no featured lots.